The identifier every API task passes to its client is really the game id, yet it travels under the name privateKey in the base task and all its subclasses, and as prepareUrl in the payment task. That misleads readers into thinking a secret or URL is involved. The names should say what the value is. PaymentTask's other misnamed fields and parameters should be fixed too, with no change in behaviour.

ApiTask holds a protected privateKey and has to explain in its doc comment that this is the game id. Subclasses like MailSubmitTask hand it to AccountLoader and ApiClient, and ApiClient already stores the same value in a field called gameId. So the name is wrong at the task layer and in ApiClient's constructor parameter, and every reader has to remember the comment. Renaming the protected field and constructor parameter in ApiTask to gameId removes the need for that comment. Keeping the old name and improving the comment would leave the confusion in place. The rename reaches every subclass and anonymous subclass that reads the inherited field: MailSubmitTask, MailVerifyTask, PaymentTask, VerifyRequest, TokenLoginRequest, VerifyMailCodeRequest, and the anonymous tasks in RefreshRequest, LogoutFlow and InitManager. Missing one will fail to compile, so the build catches anything I overlook.

While I'm in PaymentTask I'll fix its other confusing names. prepareUrl becomes gameId, orderNo becomes uid because it holds loginInfo.uid, chanelId becomes channel, and the session parameter p becomes session. Argument order into PaymentRequest and SubmitMailCodeRequest must not move. A test should check that the same game id still reaches ApiClient and AccountLoader, and that the uid still goes into PaymentRequest's second position.